The small dispatch-by-kind task class used all over the radar app has the meaningless name b_2 and is spelled out fully qualified at call sites such as the BLE notify callback. It should have a descriptive name that says what it is, with every caller updated and behaviour left unchanged.

In NotifyDataCallback, when a notify arrives the handler removes timeoutTask from writeTarget.handler. If RadarCommands.rd03GateCount equals 8, it then runs new androidx.activity.b_2(9, radarBleClient) on writeTarget.executor, before the CmdAckRunnable for the callback. The class is a Runnable that picks its work from an int kind and an Object target. The name b_2 tells a reader nothing, and the fully qualified spelling makes the line harder to read. I am naming it PostedTask, because instances are posted to handlers or run on executors. I keep it in the androidx.activity package so that only the class and its callers change, not its location.

Here I import androidx.activity.PostedTask and construct PostedTask(9, radarBleClient). The kind, target and executor stay exactly the same. Every other caller has to be updated the same way, for example ParamWriteCallback (10), SeekBarValueCallback (11), RangeOneTextWatcher (12) and ListDispatchTask (7). The project also needs a search for any remaining b_2 references, or it will not compile. A test should pin down that kind 9 is dispatched only when the gate count is 8, and that the ack runnable still runs when a callback is present.